The zone tabs controller no longer compiles against the updated shared code. The news fragment's collect-or-like callback has a new name, and the common data holder is now reached through a getter, not a property. The controller needs to match both so the module builds again and collect results still reach the collect tab.

ZoneTabsController implements NewsFragment.OnCollectOrLikeListener, but its override is still named onCollectAction. The interface method is now onCollectOrLike with the same id, actionType and excuteType parameters, so the override no longer matches anything. I rename it and keep the body as is: it still forwards to collectFragment.onCollectResult. Any other implementers of that interface probably need the same rename, which still needs a look.

In init(), linkedClass, userBean and orgEntities are read through Commons.instance. Other callers such as MineFragment and HomeViewModel are moving to Commons.getInstance(), so I switch these three reads the same way. The order stays the same: the values are read before initFragments() and before the tab listener is registered, and the fragments probably rely on them. A build of the module is the main check. A test should confirm that a collect or like event from the news fragment still reaches collectFragment.onCollectResult with unchanged arguments.